Image links in the message detail screen are built from a hard-coded image base address, and the same holds in many other adapters and helpers. When the image host moves or differs per environment, every one of these places breaks on its own. All image base addresses should go through one shared point, so the host can be redirected centrally and tapping an attached picture still previews the right file.

In MessageDetailAdapter, tapping content_pic takes the first entry of getAdminComFileInfosVo(), reads its getFilePath(), and calls photoPreview with a fixed image base string plus that path. The same fixed-prefix pattern recurs across the project: Glide loads in device, tool and FX adapters, the icon helpers, ClassifyAdapter, MessageImgAdapter. Each hard-codes its own host literal, so the real image host cannot be changed in one place. That is the root need.

I could add a shared constant and replace every literal with it. But the literals differ between files, and I would rather not merge them by guesswork. Instead, each literal goes through a single ApiConstants.follow call. That keeps the original value as a fallback and lets one place decide the actual base. In this file both content_pic branches get the same treatment. The prefix + filePath join and the get(0) access stay as they are, so an empty list still behaves as it does today. follow has to return a string that still ends in a slash, since callers append a bare path. DiagramBindDeviceIconHelper checks for a trailing slash before joining, so that check must still hold. A test should pin down that the preview URL is follow(base) + filePath, and that it equals today's URL when no redirect is configured.